The ad proxy handler is very hard to read and maintain. Its fields have single-letter names or one enormous unreadable name, so nobody can tell which list of recorded methods drives which branch. Everything is stored as raw List and Map, so the code is full of casts. In the helper that builds the handler, the two shared maps are declared as String-to-Method maps even though they hold something else. The fields, parameters and helper variables should say what they hold, with accurate generic types. Runtime behaviour must not change.

Today AdProxyHandler keeps eleven fields named h, b, j, d_2, i, f, c, e, g, a and one extremely long unreadable identifier. The constructor parameter names don't help much either: setListenerMethods, voidMethods, adMap, otherMethods, destroyMethod and similar. Some of these are misleading. The parameter stored into d_2 is called destroyMethod, but DynamicAdHelper passes in the method recorded from nativeBuilder.loadAd(). The last two are called impressionMethod and clickMethod, but they receive createNativeAdApi and the banner variant. In invoke, the void path iterates the long-named list to register listeners, then a and c to schedule callbacks, then compares against d_2. The proxy-returning path walks f, g and h and compares against i and j. Nothing in the code says which recorded SDK call each of these is.

The type problem is real, not cosmetic. In DynamicAdHelper, adObjectMethods and proxyMethods are declared HashMap<String, Method>. Because the handler takes raw Map, though, it puts arbitrary proxies mapped to Ad into one and proxies mapped to proxies into the other. The declared types say nothing true about what those maps hold. The raw lists force casts such as (Method) iterator.next() and the unchecked (List<Method>) this.g.

I plan to name each field after the call it was recorded from, using the names DynamicAdHelper already uses where they fit. That gives setAdListenerMethods, loadAdMethods, loadAdConfigMethods, withAdListenerMethods, buildLoadAdConfigMethods and createAdMethods. The two shared maps become ads and parentProxies, typed Map<Object, Ad> and Map<Object, Object>. In the helper I rename requiredNativeBuilder to nativeBuilderLoadAd, and fix createNativeBannerAdViewApi to createNativeBannerAdApi to match the recorded call. I also consider wrapping everything in a config object to get rid of the eleven positional arguments. The helper's comment already warns that swapping two List<Method> arguments still compiles. But that is a larger restructuring, and a pure rename keeps this change reviewable. Matching parameter names on both sides at least makes a misordering visible.

Generics change a little code. The casts on iterator results and the cast on the for-each over g go away. Putting an Ad argument into ads now needs an explicit (Ad) cast, which cannot fail because it sits behind an instanceof check. The helper has to declare the two maps with the new types, or the constructor call no longer compiles. I still need to check that DynamicAdHelper.scheduleListenerCallback accepts a Map<Object, Ad>; if its parameter is raw it still compiles. The existing comments mention e and d_2 by name, so they need rewording to the new names. The class comment naming "the maps b and e" needs the same fix. Behaviour has to stay identical, including the quirks the comments describe: one listener put per call, the short-circuiting empty loops, the last Ad argument winning, and the ArrayIndexOutOfBoundsException when createNativeAdApi or createNativeBannerAdApi gets fewer than two arguments.

The risky spot is argument order. The helper's call passes requiredSetAdListener, requiredLoadAd, ads, requiredLoadAdConfig, nativeBuilderLoadAd, parentProxies, requiredWithAdListener, requiredBuildLoadAdConfig, requiredCreateAd, createNativeAdApi, createNativeBannerAdApi. I have to map each old field to its new name by following the old assignment, not by guessing. For example, the long-named field took the first argument, a took the second and h took the ninth. Getting this wrong would compile and silently misroute calls.

A test should drive the returned DynamicLoader through a realistic sequence and check the wiring. Calling createNativeAdApi with an Ad and a key should record that Ad under that key in ads. Building a load config should record its parent in parentProxies. A listener set through withAdListener should land under the parent object. Calling loadAd on the native builder should schedule a callback for the parent's listener. A set-listener call followed by loadAd on a proxy created with an Ad should also deliver the callback. These checks would catch any swapped field.